Several methods on NormalHeightField have names that don't match what they do, and that misleads anyone reading or calling them. The method that lazily builds the per-vertex normals is called rotate90 but does no rotating. computeRange actually returns a copy with the lowest height shifted to zero. downsample doesn't lower resolution at all; it returns the field in one of the eight orientations. Callers such as Workpiece's normalization and rotation paths read wrongly because of this. The public methods, the private helper and the comments that mention them should all have names that say what they really do.

Right now NormalHeightField has a private rotate90 that returns early if normals is already set. Otherwise it allocates a pixelSizeX by pixelSizeZ array of Vector3d and fills it, so it is a lazy normal computation. The constructor that builds from another field calls h.rotate90() so the source's normals exist before they are read. The per-vertex normal method also calls it first. The field comment and the comment on the y axis both name rotate90 too. computeRange clones the field and shifts the values so the minimum becomes zero, while the normals are kept because they depend only on height differences. downsample(int ratio) just casts the result of oriented(ratio), so its "ratio" is really an orientation index. The only trouble is naming, and the behaviour is fine.

I'll rename rotate90 to computeNormals, computeRange to trimmed, and downsample to orientedField, with the parameter renamed to orientation. I'm choosing trimmed and orientedField rather than something like normalize or oriented for two reasons. A plain oriented already exists on the base type and returns a Table2D, so the subclass wrapper needs a different name that still says it returns a NormalHeightField. trimmed fits the trimDiff style that DifferentiableTable2D already uses. The javadoc on the orientation wrapper should describe the eight orientations instead of "low-resolution copy". The three comments that mention rotate90 need updating so they don't point to a name that no longer exists.

Bodies stay the same, so behaviour should not change. The public renames break callers, though. Workpiece's normalized path uses computeRange and its rotated path uses downsample, and both need the new names. Table2DTest's check that a height field trims to a minimum of 0.0 must call trimmed. I still need to search the project for any other users of the old names. The existing test already pins down the trimming result, and a small check that orientedField matches oriented for the same orientation would guard the wrapper.